When a product has a badge discount that is not a whole number, the discounted badge price comes out with a long tail of stray digits instead of the exact decimal result. The badge price should be the exact product of current price and discount percentage, because it is shown to shoppers.

The badge price is currentPrice multiplied by the discount, then divided by 100. The discount is first turned into a double with doubleValue() and that double is passed to the BigDecimal constructor. The double constructor keeps the full binary expansion of the double. A discount such as 85 is exact, but a value like 85.1 is not. It becomes a BigDecimal with many digits, and those digits carry through the multiply and the divide into the price. The fix is to build the BigDecimal from the discount's toString() instead, so the decimal value is read as written.

I prefer this over rounding the result to a fixed scale afterwards. Rounding would only hide the error and needs a scale choice that this method doesn't own. I am keeping divide() without scale or rounding mode. Dividing by 100 only moves the decimal point, so it should stay exact. BigDecimal's string constructor should accept the discount's toString form, including exponent notation. A null currentPrice still throws NullPointerException, and the comment is updated to describe the string conversion.

A test should cover a price of 200 with discount 85 giving 170. It should also use a fractional discount such as 85.1 and assert an exact 170.2, with no long fractional tail.